The settings tab menu lacks entries for Recording, Downloads, Android Local, the sports guide and About Us. The menu click handler already knows how to route these, but no other screen opens them, so users cannot reach those pages. Add them to the settings menu, placed after Clear Data and before Logout.

Today SettingsFragment builds its menu with a series of addMenuItem calls, each taking an id string, a localized label and a drawable. The list ends with Clear Data and then Logout. The shared menu handler (MultiCallback kind 1) already routes ids such as "Recording", "Downloads", "Android Local", "sports_guide" and "About Us". Because nothing calls addMenuItem with those ids, the routes can never fire. The fix is to add the five entries in that order between Clear Data and Logout. The ids must match what the handler switches on exactly, including the lowercase "sports_guide". I am not adding new routing. The routing already exists, and the only thing missing is the entries that lead to it.

The existing entries pass getString results through AppUtils.requireNotNullParam. The new entries pass the labels directly, since getString on a resource id should never return null. The string and drawable resources still need a check that they exist. The test has to change as well. It expects 18 items instead of 13, and it walks the whole list in order. In that list, Recording and Downloads both open RecordingActivity, Android Local opens the ndplayer MainActivity, the sports guide opens WebViewActivity, About Us opens AboutActivity, and Logout stays last with EnterActivity.